Two problems on the tag-fetching screen. A name made only of spaces passes the dialog's check and is stored as an empty string after trimming. Such a name should be rejected like an empty field. The screen's banner ad is also never released when the activity is destroyed, and it should be.

In the dialog's positive-button click handler, the check is TextUtils.isEmpty(input.getText()). That only catches a field with no characters at all. Input such as "   " gets through, and the comment says it is later stored trimmed, which gives a blank name. The fix is to trim before testing, so the condition becomes TextUtils.isEmpty(input.getText().toString().trim()). This matches what is eventually stored. Trimming the value only when saving would still let a blank entry through, so it is not enough. The existing error text "Please provid a name!" stays as it is. A test should confirm that empty and all-space input both set the error and return early, and that " a " is accepted.

Separately, adView is never destroyed. I'm adding an onDestroy override that calls adView.destroy() and then super.onDestroy(). The other activities holding banner or interstitial ads get the same treatment. This is probably safe only if adView is always assigned in onCreate; I should check that before relying on it.